Several classes build one-element or flattened lists through unclear helper calls such as `v2.a.k.c.h2`, `c.H` and `c.v0`. Their names reveal nothing, so a reader cannot tell what each call does without tracing it. These call sites should use the standard Kotlin collection functions instead, so the intent is obvious at a glance and list behaviour stays the same.

In this class, `insertHeartRateSession` and `insertSessionWithoutLinks` each wrap a single `HeartRateSession` in a list, because the insert and update operations take a batch. They do this through `v2.a.k.c.h2`, a name that is unclear. Judging by how it is used, it builds a one-element list. The standard equivalent is `CollectionsKt.listOf`, which is already on the classpath under `kotlin.collections`. Switching to it only needs that import. The `Intrinsics.e` null checks and the `InsertSession` and `ContentValues` handling stay as they are.

The same helpers appear across the codebase, so the other call sites should change together. `c.H(x, 10)` probably corresponds to `collectionSizeOrDefault` and `c.v0` to `flatten`. Where a file imported `v2.a.k.c` directly, that import goes too. I am not writing a local wrapper, because it would just bring back another opaque name. One edge case needs a look: the single-element `listOf` returns an immutable list, so I should check that `InsertSession` and the update path never modify the list they receive. A test should confirm that inserting one session still gives a one-element batch, and that the insert without links still writes a dirty value of 0.